The Compose UI code aliases Modifier.Companion (and sometimes Alignment.Companion.Start) into local variables such as `companion` and `start`, then builds modifiers from them. This hides the usual idiom and makes the layout code harder to read. Modifier chains should start from Modifier directly, the way Compose code normally reads, with no change to the rendered UI.

In the day-separator branch, the code stores Modifier.Companion in a local `companion`. It uses that local twice: once for the fill-width box with 10 dp vertical padding, and once as the start of the shadowed, clipped, padded Text modifier. Referring to `Modifier` directly resolves to the same companion object, so each chain produces the same modifier. The local adds only indirection. I will inline it at both uses and delete the declaration, and leave the chain order alone (shadow, clip, background, padding), since reordering would change the drawing.

The same pattern shows up in ChatScreenContent and MainShellLambda37. There I also inline the `start` alias as Alignment.Start and drop a redundant `entry` alias, so the cleanup is consistent across files. I need to make sure no other use of `companion` remains in scope, or the code will not compile. Nothing about behavior changes. A screenshot or layout test of the day separator should show the same padding, corner radius and alignment as before.